Two places in ImgUtil each carry their own hand-written loop that copies bytes from an input stream into a file: one in the image download path and one in the fallback of the content-URI save path when the bitmap cannot be decoded. The copies are identical, so any fix or tweak has to be made twice and can drift apart. I want a single shared copy routine used by both paths, with each path's behaviour otherwise unchanged.

Today the download code opens the connection's input stream and a FileOutputStream, then runs an 8192-byte buffer loop and closes the output and then the input. The URI-save code opens a FileOutputStream before it knows which branch it will take. If decodeStream gives a bitmap, it compresses to JPEG at quality 80 into that stream. Otherwise it reopens the URI and runs the same buffer loop into it, and closes the stream once after the if/else. I want to pull the loop into one private static helper in this class that takes an InputStream and an OutputStream, copies until read returns -1, then closes out and in in the same order as the download code does now. Both call sites then become single calls. The helper's documentation should say that it closes both streams, so callers don't close them again.

In the URI path, the output stream then belongs to each branch. The bitmap branch opens, compresses into and closes its own FileOutputStream. The fallback hands a fresh FileOutputStream to the helper. That means the input is now opened just before the file rather than after it. Nothing else in this class has to change, and the surrounding catch blocks and returned path stay as they are. A test should check that a downloaded file and an undecodable URI's raw bytes both reach the target file byte for byte, including content longer than one buffer, and that a decodable URI still produces a JPEG.